The wiki game screens, GameCategoryListActivity among them, import and call `androidx.core.content.b_2` with `b_2.b(...)` to resolve colours. That name is unclear and is not the normal AndroidX colour API. These screens should use the standard AndroidX colour lookup, so the code reads clearly and builds against the regular library.

In `initView`, the activity sets the status bar colour by passing `b_2.b(context, 2131100077)` to `StatusBarUtil.setColor`. It then passes the same numeric resource id to the toolbar's `setBackgroundColor`. The `b_2.b` call looks like it resolves a colour resource id into a colour int. The standard way to do that is `ContextCompat.getColor(context, id)`. So I swap the import and the call and keep the arguments as they are. The numeric resource ids and the `StringFog` title calls stay unchanged.

The sibling game activities use the same pattern: GameContentActivity, GameMessageActivity, GameMyCollectActivity, GameExamSubjectActivity and others. They need the same swap, including their `setTextColor` calls, so no file still imports `b_2`. The search should cover the whole project. Once no references are left, the build confirms the old import is unused. A quick check should pin down that the status bar on this screen still shows the same colour as the toolbar.